Tests that log in now leak into later tests. Each test starts its app on empty storage, but the web API client is process-wide and keeps the token store it first read. A later test in the same JVM can therefore send an earlier test's tokens instead of behaving like a fresh process. A new test of a logged-in member's cart checkout depends on this. Each test's app should start with the API client reading that app's own token store, as it would on a cold start.

Today emptyProcessHolders in AppSetup clears TodayDTOHolder and resets the values held by the event bus BehaviorSubjects by reflection. It does nothing to WebAPIClient. WebAPIClient holds its token repository behind a Kotlin lazy delegate, tokenRepository$delegate. Once any test triggers a request, that lazy keeps a TokenRepository built from the previous test's storage. That worked while tests never logged in. A member-login checkout test now calls AppSetup.logIn before adding to the cart, so stale tokens would reach StubServer. The fix matters most for the tests that run after a login.

The client probably offers no reset hook, so I copy a fresh, uninitialised lazy onto the existing delegate object. I build lazy { TokenRepository(SecurePreferences.tokenSharedPreference) } and copy each of its declared fields (initializer, _value, lock) onto the static delegate. The delegate is then unread again and resolves against this app's preferences on the first request. That matches a new process without touching production code. I still need to check that the field name and the delegate class match what the compiler emits, and that the initializer matches the one in WebAPIClient.

The fresh lazy must be the same synchronized kind as the delegate; otherwise the field sets fail. A test should show that a test logging in after an earlier logged-in test sends its own tokens, and that the member checkout opens the order page with store_id=11.